The server list adapter's row-binding code is hard to read because its local variables have misspelled or numbered names. Examples are currenServerName, servername, tString, context3, builder3, status2, res2, position2, protocol2, loader2, context4 and context2. One name, str, is reused for the protocol label and then again for the server tier. Anyone reading the selection, divider, protocol-label or premium-badge logic has to work out what each variable holds. Give these locals clear, descriptive names so the intent is obvious, and keep the adapter's visible behaviour exactly as it is today.

The adapter binds two kinds of rows. For each one it reads the selected server from AppPreferences and compares its trimmed cityName with the row's trimmed cityName. When those match and the trimmed protocols also match, it shows ic_option_on, and otherwise ic_option_off. It sets a protocol label such as "(SS)" or "(OV)" when isProtocolLabelShown() is true. It hides the divider when layoutPosition equals the last index of servers. For a "premium" type it loads the placeholder badge through Coil, for "free" it sets the free string, and for any other type it leaves serverType's existing text. All of that is fine. The trouble is purely in the names. Some are typos (currenServerName), some are lowercase run-ons (servername), some are vague (tString, str, string), and many carry numeric suffixes that do not mean anything (context2, context3, context4, builder3, loader2, status2, res2, position2, protocol2).

These suffixes make the code look as if several distinct contexts or loaders are in play at once. In fact each one is a short-lived local that lives only inside a single bind scope. The worst case is str in the compact row, which first holds the protocol label inside the showProtocolLabel block and then, as a separate declaration, holds serverModel.type. Reading top to bottom, it is easy to think the tier check compares against the label.

My plan is a pure rename with no change to logic. currenServerName and servername become currentServerName and serverName, and tString becomes allText. In the premium branches the context and loader become badgeContext, loader and builder. status2 and res2 become status and res, and position2 becomes rowPosition, which keeps it distinct from the position parameter. protocol2 becomes protocolText so it does not clash with the existing protocol value, the label string becomes label, and the type string becomes tier. In the free branch the context becomes typeContext.

I considered folding the duplicated selection check or the duplicated Coil badge loading into shared helpers. The code clearly invites that, since both row types repeat the same comparison and the same three-step ImageRequest setup. I am not doing it here because it widens the change beyond naming and makes review harder. The goal is readability with zero behavioural risk, and extraction can be done separately.

The edge cases are shadowing and collisions. A plain loader or builder name is safe because each one is declared inside its own if-branch, in a separate bind scope. status and res are declared in both the if and the else branches, which are sibling blocks, so each declaration is independent. rowPosition must not become position, because position is already the method parameter used to index servers. protocolText must not clash with protocol, which the when expression still reads. tier stays the same in both its declaration and the "free" comparison. I also need to check that no other code in the file refers to the old names, and the comments already describe behaviour rather than variable names.

Since nothing observable changes, no new test is strictly needed. If adapter binding tests exist, they should keep passing unchanged. Those tests would pin down that only a row matching on both trimmed name and protocol gets ic_option_on, and that the last row's divider is GONE. They would also pin down that premium shows the badge and hides serverType, that free shows the free string, and that the protocol label follows the preference.